Several test classes each carry their own raw HTTP helper for calling the stub backend, and each one repeats the steps for registering a fresh account: send the e-mail code, read it back from the server, then create the user. These copies have already begun to drift: one sets a JSON content type, others do not. The tests should make backend calls and create accounts through one shared place, so that a fix or protocol change is made once.

In OrderJobsTest, login() posts send_email_code, reads the code with TestBackend.server.codeFor, posts create_user with password "secret1", and reads the token. order() and the rest of the class use a private post() built on HttpURLConnection. It sets Authorization when a token is given, writes body.toString(), and parses the reply as a JSONObject. OfferJobsTest has almost the same helper, call(), which takes a String body, and it repeats the registration steps in register(). AccountJobsTest probably has its own account() and post() as well. TestBackend already makes a direct call of this kind for review(). It is the natural home for one post() that takes Any as the body, so both JSONObject and String callers fit, and for an account(email) that returns the token.

I will replace login()'s registration steps with TestBackend.account(email) and keep the saveUser call. order() will call TestBackend.post. The private post() and the now-unused imports in each test file will go. The shared helper sends Content-Type as JSON on every call, which the old per-file helpers did not do. The stub backend has to accept that on every path. The existing tests that log in and place orders should keep passing unchanged.